The single method on Manicurist.SnapshotFactory is called create2, which is an unclear name with a stray numeric suffix and no sibling it sets itself apart from. It should be renamed to plain create, so callers read naturally and the snapshot API stays tidy.

Right now snapshotFor checks that the output bitmap is non-null, not recycled and mutable. It then returns an anonymous SnapshotFactory whose create2 builds a new Manicurist from limb, bitmap and snapshot. The interface has only that one method, so the "2" doesn't set it apart from anything. It only makes callers wonder whether some other create exists. I'm renaming it to create in the interface and in the anonymous implementation. I also need to fix the comment in snapshotFor, which names create2 when it warns that the bitmap must not be recycled before the factory builds the new source.

Behaviour doesn't change, because this is only a rename. A compatibility alias would be pointless for a nested interface the app uses internally. The callers I know of are recreateManicurist in CameraResultActivity and the snapshot path in EditActivity, and both switch to create(). I still need to check the project for any other SnapshotFactory implementations or callers so nothing keeps the old name. A successful compile is the main check. Any existing snapshot test just needs to call create.